The new-game dialog's key handling compares key codes against bare numbers (127 for Delete, 10 for Enter) and caps the player list at a literal 6. This is hard to read, and the cap can drift from the game's real player limit. Make both self-explanatory and keep the limit consistent.

In keyPressed, DialogNovaHra checks e.getKeyCode() against 127 to remove a player from the list and against 10 to add a player from the text field or to start the game from the button. The comments above each check ("//DELETE", "//ENTER") are there only because the numbers are unreadable. The add path allows another player only while zoznamHracov.getItemCount() is below the literal 6. That duplicates the game's player limit, which lives with hraci. If that limit changes, the dialog would still stop at 6.

I am switching to KeyEvent.VK_DELETE and KeyEvent.VK_ENTER, which have the same values, so key behaviour does not change. I am also comparing against hraci.maxPocetHracov, so the dialog reads the limit from one place. Before relying on that, I still need to check that the field is accessible from here and equals 6, so the cap stays the same. The start condition, getPocetHracov() > 1, does not change. A test should confirm that Delete removes a player, that Enter adds players up to exactly maxPocetHracov and stops there, and that Enter on the button starts the game only with at least two players.